Three settings bugs need fixing. Setting the login type never stores it. Clearing the sport target leaves the saved target in place unless the bind address is empty. Logging out leaves the OAuth open ID and access token cached in memory. Each should actually store, clear, or forget its value so later reads see the change.

Right now setLoginType calls getIntData with the new value, which treats that value as a default. It reads PREFS_USER_LOGIN_TYPE and returns whatever is stored without writing anything. It should call saveIntData and then return the type it was given. clearSportTarget deletes PREFS_SPORT_TARGET plus getBindAddress(), but its own comment says saveTarget and getSportTarget use the key without the suffix. So it only hits the right key when the bind address is empty. I'm changing it to delete the plain key, which matches those two methods. The other route would be moving everything to per-address keys, but that would break targets people have already saved. I should still confirm no caller relies on the suffixed key.

In the logout block, removeKey clears PREFS_OAUTH_OPENID and PREFS_OAUTH_ACCESS_TOKEN from storage, but mOpenId and mTokenId keep their values. Any getter that reads the field first would probably keep returning the stale values, so I'm nulling both fields there. I should check those getters to make sure they fall back to storage when the field is null. Tests should cover three things: setLoginType followed by getLoginType returns the new type, clearSportTarget with a non-empty bind address empties getSportTarget, and after logout the OpenID and token read as empty.